The character-select code is hard to follow because its names don't say what it does. Character has enterState0 through enterState5, a setBounds(x, y) whose two arguments are both horizontal limits, and flags named reachedEnd and pastTurn. It also measures its walk against a sprite getter called getFrameBottom that really returns the frame's right edge. The menu's layout fields and GameController.lives are misnamed in the same way; lives actually holds the chosen character's type. I'd like these names to match their meaning so the menu walk-out can be maintained safely, with no change in behaviour.

Here is what Character does now. Entering state 2 or 3 plays a sequence once and then falls back to 1 or 0. State 5 moves the character right by 4 pixels on each paint. It compares posX + sprite.getFrameBottom() with exitLimit, and the first time the value reaches that limit it switches to state 4 and sets reachedEnd. On later walking frames it sets pastTurn from the same edge compared against turnLimit. The menu then reads these values: drawMenu treats pastTurn as "return to menu" and reachedEnd as the point where the character arrives at the cursor.

The core problem is the Sprite getters. By the comment in Sprite, the X span is slot 7 minus slot 6, and getFrameBottom returns slot 7. So the walk compares the frame's right edge, even though the name says bottom. The other public getters are shifted in the same way. In GameScene, itemY is used as an x position and hintY is built from menuX + menuWidth. So setBounds(x, y) really receives two x limits: the cursor column plus 16, and an exit column. GameController.lives is assigned a typeIndex and passed to Player as an id.

I'll fix this by renaming, not by changing any logic. The Sprite accessors get names that match their slots, so the getter that reads slot 7 becomes getFrameRight. Character's fields and methods get names that describe what they mean: cursorX and exitX, reachedCursor and exited, setWalkLimits, and idle, select, focus, blur and walkOut. Every caller has to move in the same step: FrameView's inset calculation, Sprite's own span and setClip code, the menu code in GameScene, and the Player construction. I'm not going to just add comments to the old names. That would leave the same trap for the next call site.

The real risk is a silent slot swap. After the renames, each caller must still read exactly the slot it read before. That means the walk edge stays on slot 7, FrameView's insets stay on slots 6, 7, 4 and 5 in their current order, and the clip origin stays on slots 6 and 4. A test should pin down three things. First, a state-5 character reaches the cursor limit on the same paint as before, switches to state 4 only once, and only then reports that it has exited. Second, the frame insets and clip rectangle come out numerically the same. Third, choosing a menu entry still stores its typeIndex where Player reads it.